The reservation fetcher, like its sibling fetchers in app.quanorex, still resolves the session and reports failures in its own way. When the user is not logged in it throws an exception type the rest of the app does not handle, where AuthorizedRequester already throws NotLoggedInException. It also catches an API exception type rather than Retrofit's HttpException, so HTTP errors on reservation select may not turn into a decoded response. It should get the session value from the stored auth cookie the same way as the other requesters, raise NotLoggedInException when there is none, and handle HttpException consistently.

Today ReservationFetcher builds its token with RequestEncoder.encode(tokenProvider.authCookie2) and throws MissingTokenException when that is null. fetchReservationDetail resolves the token before branching, then sends Orix codes (exact match on BusinessPersonNameType.Orix.rawValue) to getReservationQuanorexDetail and everything else, including an empty code, to getReservationDetail. fetchReservationSelect wraps its call in a catch for network.ApiException and decodes the error into a ReservationSelectResponse. If the Retrofit layer actually throws retrofit2.HttpException, which is probably the case, that catch never fires and HTTP failures escape as exceptions. The not-logged-in signal also differs from AuthorizedRequester, which already throws NotLoggedInException.

I want every requester to read the session the same way, so I switch to WebViewHelper.extractDcsText(tokenProvider.getAuthCookie()) and throw NotLoggedInException on null. I could keep RequestEncoder.encode and only swap the exception types. But the session passed to the API should be the same value the other classes send, and AuthorizedRequester, MessageListFetcher and SkbRequestService are moving to this same lookup. RequestEncoder stays imported because decodeError is still how a caught HttpException becomes a response.

Two of the ReservationApi calls use named arguments. They have to match the interface, which probably now names them session and typeCode instead of authCookie2 and serviceType. I still need to check that interface, and the getReservationDetail positional call, against the current signatures. Behaviour should stay as it is: the token is still resolved before the endpoint branch, so a missing cookie throws before any request. The Orix path still copies code, message and status into a ReservationDetailResponse-typed ApiResponse. The standard detail call still lets an HttpException reach the caller, and I update the comment there to name the new type. Callers that catch MissingTokenException need a look so they handle NotLoggedInException.

Tests should cover these cases. With no usable cookie, both methods throw NotLoggedInException and ReservationApi is never called. An HttpException from selectReservation comes back as a decoded ReservationSelectResponse, not a throw. An HttpException from getReservationDetail propagates. An Orix code routes to the quanorex endpoint with its code, message and status carried over, and any other code, including an empty string, uses the standard endpoint.